When arguments are spread from one component to another, the callback registered on the receiving component keeps firing on every stop. Once delivery has succeeded or timed out, a later stop can erase a newer pending spread on the source. Stale callbacks should do nothing, and fresh spread data should survive.

Right now `ComponentUtils` adds an anonymous `ComponentLifecycle` to `to`, and its `onStop` does the work every time it is called. It builds an Intent from `params` and, if 2000 ms have passed since `time` or `to.dispatchIntent(true, receiver, intent)` succeeds, it removes "time", "spread", "receiver" and "params" from `from`. Nothing in the callback removes it or marks it finished, so it probably lives as long as `to` does. That leads to repeat dispatches and repeat cleanup. If a new spread has written new arguments to `from` since then, the old callback deletes them before they can be delivered.

I considered unregistering the callback. It is not clear the lifecycle API lets me do that from inside `onStop`, so I am using a `done` flag instead, which the callback returns on early. Before removing anything, I also compare the stored "time" (read with default 0L) against the `time` the callback captured. Only its own batch gets cleared. Tests should cover these cases: a second stop after success does not dispatch again; after a new spread replaces the arguments, the old callback leaves them in place; and the timeout branch still marks the callback done.